In the followed-users list, the "no data" placeholder can stay on screen after a later load returns users, so it shows together with the list. Also, after removing a user, the reload can end up on the wrong page afterwards. Both should behave correctly.

In the success path of the list request, a non-empty (or null) data list is taken as a real page. A refresh then sets pageNum to 1, and load-more adds to it. That branch never hides noDataLayout, though. If an earlier response had shown it, it stays visible over the list once data arrives. Hiding it at the start of that branch fixes every case that receives data, whether it is a refresh or a load-more. I still need to check where noDataLayout gets shown, probably the empty-on-refresh case, to confirm the two paths don't fight each other.

After a successful cancel-follow, the code calls getData(true, 0), which reloads page 0. pageNum keeps its old value until the response comes back, and the refresh branch only sets it to 1 once data arrives. If the list is now empty, or the request fails, the stale count could send a later load-more to the wrong page. Resetting pageNum to 0 before the reload makes the state match the refresh right away. A test should cover three things: removing the last followed user leaves a consistent pageNum, the placeholder hides once data loads, and load-more asks for the right page after a removal.